Pressing back in the editor while the brush dialog, the free-hand bar or the texture bar is open closes that panel. In the same press it can also delete the temp folder and leave the screen, losing work. Each back press should close only one open panel. The editor should exit only when nothing is open.

Right now onBackPressed checks the brush dialog first (removing drawView, making colorRelative unclickable, dismissing drawitem). Failing that, it checks topBarFreeHand, then textureOptions. None of these branches stops the method, so control always reaches the adjust-menu check that follows. When the adjust menu is hidden, that check deletes the temp folder and finishes the activity, all in the press that was only meant to close a panel. The doc comment even describes this as intended, so it needs rewriting too.

The smallest fix is to return right after each of the three close actions. That keeps the existing order and leaves the adjust-menu handling as the fourth step, which now runs only when no earlier panel was open. I'd rather do that than fold everything into one big else-chain, because the later code stays as it is. Tests should pin down a few things. With the texture bar open and the adjust menu hidden, one back press hides the bar and the activity does not finish. Each panel should need its own press. A press with nothing open should still clean up and finish.